Several accessor names in the speech and translation code no longer describe what they return. The shared store hands out a task listener under a "server info" name, and direction data hands out a translation direction under a "language" name. The names should match what is returned, so the code can be read without tracing each call.

In ConversationFragment, SpeechDataStore.getInstance().getServerInfo() returns a TaskListener. I pass it to TranslationTask or call onResult on it with an ErrorType.NET2 result. DirectionData.getLanguage() returns the current TranslationDirection. The field behind it is called languageCode, yet the constructor fills it from a direction's getCode(). This is a rename and nothing else, so behaviour does not change. The store becomes getListener and setListener over a field named listener, and DirectionData exposes getDirection. The new names follow what the values are used for, rather than inventing something abstract.

Every caller has to move together, or the build breaks. That covers the translation fragment, DilmancSRActivity (which sets the store's listener to a RecognizerUi), and IntentSpeechRecognizer and StreamingSpeechRecognizer (which pass the listener to super). Those places also pick up related renames: createSourceRecognizer, isMaleVoice, tag, and direction in RecognizerOptions. There is no logic to test here. A full compile, plus a quick translate and a recognize run, should confirm the results still reach the listener.